The notice statistics screen misbehaves in several ways. Its Toasts go through a static Activity reference that stays set after the screen closes, so it can hold a dead screen or point at another instance. Each refresh leaves the old teacher and parent fragments in the fragment manager, so they pile up. A malformed statistics reply leaves half-parsed entries in the lists, leaves the spinners running and tells the user nothing. A "network unstable" reply to a remind request shows "already read or limit reached" instead of a failure. All of these should behave correctly.

Today `mStaticThat` is a static Activity that is set on every `onCreate` and never cleared. The remind handler passes it to `Toast.makeText` for all three outcomes. Once the screen is gone, the static field still holds that Activity. If a second instance has since been created, the first one's Toasts borrow the second's context. The teacher list adapter also needs a way to tell that the screen is gone when a remind reply arrives late. A null `mStaticThat` is the natural signal, but it only works if the field is actually cleared.

I will override `onDestroy` to null the field, but only when it still equals `that`. If it has been reassigned to a newer instance, an older instance being destroyed must not wipe the newer one's reference. The handler's Toasts should use `that`, the instance's own context, so they no longer depend on the static field. I am not removing the field, because the adapter reads it.

In `initFragments`, the list is cleared and refilled with new fragment objects, but the old ones are never removed from the manager. They stay attached and hidden, and more of them build up with each response. I will keep references to the previous `mSchoolTeacherFragment` and `mSchoolParentsFragment` before rebuilding. Then I remove them in the same transaction that adds the new ones, skipping either one if it is null on the first load. Doing it in one transaction keeps the swap atomic.

In the statistics callback, `getJSONArray("person_list")` throws if the key is missing. The catch only prints the stack trace, so whatever was appended to `teacherInfoList`, `parentInfoList` or `parentjustNameInfoList` stays in place. `initFragments` and `stopRefresh` are skipped, so the spinner keeps running. I will record the three list sizes when `onResult` begins. In the catch I truncate each list back to its recorded size with `subList(...).clear()`. That keeps entries from earlier pages and drops only this response's partial data. Then, on the UI thread, I stop both the refresh and the load-more spinners and show a failure Toast. I stop both because the failed request could have come from either a pull-to-refresh or a load-more. I could clear the lists entirely instead, but that would throw away valid earlier pages when paging fails.

The exact "network unstable" string is currently mapped to `REMIND_FAIL`. That shows the "已经查看或提醒次数达到上限" message and triggers a refresh, which is misleading because nothing was checked on the server. Mapping it to `REMIND_TOTALLYFAIL` shows "提醒失败" and skips the refresh, matching the existing handling for a total failure. The comments near these spots currently describe the old behaviour, so they need updating to match the new behaviour.

Tests should pin down several things. Destroying the current instance nulls `mStaticThat`, while destroying an older instance after a newer one was created leaves it set. After several refreshes the fragment manager holds only the two current fragments. A reply without `person_list` leaves the three lists at their earlier sizes, stops both spinners and shows the failure Toast. The network-unstable text produces "提醒失败" with no refresh. The adapter's early return when `mStaticThat` is null is also worth checking by finishing the screen before a remind reply arrives.